In the export info window, the privacy fields for Vimeo and YouTube and the YouTube category field do nothing when tapped. Their values are displayed but cannot be changed from the window. A user preparing an upload needs to pick a different privacy setting or category before exporting. Tapping any of these fields should move to the next option, wrap back to the first after the last, and show the new value in the window straight away.

The window can already bind an ExportInfoWindowOpen state and show itself at an anchor with showAt, which binds first and then measures. Nothing in this class reacts to a click on the privacy or category fields, so the settings objects never change from here. The settings types already expose getters and setters for privacy and category, plus getAvailableCategories for YouTube. That means the click handlers only need to compute the next value and rebind. For privacy, both VimeoExportSetting.Privacy and YoutubeExportSettings.Privacy are enums. I step by (ordinal + 1) modulo values().length, so the last value wraps to the first. I call bindState(state) afterwards so the label updates and field visibility stays consistent.

The category is not an enum. It comes from a list that probably loads later, so it can be empty. An empty list leaves the setting alone but still rebinds. If the current category is not in the list, indexOf returns -1 and the next pick becomes index 0. That is a reasonable default, so no extra branch is needed. Whoever builds the field views probably still needs these methods wired to the fields' click listeners; I have to check where that happens.

Tests should pin down that stepping wraps for each privacy enum, that an empty category list leaves the category unchanged, and that an unknown current category moves to the first available one.